The search results adapter refers to its image loading and transformation classes through short names like `b_2`, `h_2`, `i_2` and `d_2` under packages such as `d.d.a`. Nobody can tell at a glance what library or transform is in use. It should name them as Glide and the wasabeef rounded-corner transformation, matching the other adapters. Images must still be centre-cropped with 4dp rounded corners on all sides.

Right now `SearchGoodsAdapter` builds a shared `imageRequest` from `h_2<Bitmap>` wrapping an `i_2()` and a `d_2(dp2Px(AppConfig.appContext, 4f), 0, d_2.a_2.ALL)`. The comment says this is a 4dp rounded-corner transform on all corners. In `onBindViewHolder` it starts loading through `b_2.a(holder.goodsImage)`. The cart, off-cart, featured, recommend and goods adapters are moving to `com.bumptech.glide.Glide`, `MultiTransformation`, `CenterCrop` and `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. So this file should use the same names. `h_2` becomes `MultiTransformation`, `i_2` becomes `CenterCrop`, `d_2` becomes `RoundedCornersTransformation`, and `b_2` becomes `Glide`. I'll use imports here, not the fully qualified names the other adapters use inline, because this file already imports the short forms.

I'm only renaming types. The radius of `dp2Px(AppConfig.appContext, 4f)`, the margin of 0 and the `ALL` corner option stay the same. The `.a`/`.c` call chain and the shared `bg_shopping_jion` placeholder/error drawable also stay untouched. The other adapters reference the corner enum as `RoundedCornersTransformation.CornerType`, so the corner-type reference here still needs a look to make sure it resolves the same way. The rest of the project probably needs the same renaming. A test, or at least a compile plus a visual check, should confirm search results still show centre-cropped images with 4dp corners on all sides and the same placeholder.